Sending a comment while the backend cannot be reached is not covered, and it is unclear whether the user sees the "Brak połączenia z internetem" alert and still has their typed text afterwards. Someone who loses a comment to a dropped connection would have to retype it.

The comments screen already has a test showing that the offline case puts "Brak połączenia z internetem" on screen and leaves the title at "Komentarze 1". That covers losing the network. It does not cover a server that has gone away while the comments activity is open. In that case the request is sent and fails, so the error path is probably a different one. The text in add_comment_field must survive it. If the send handler clears the field before the request finishes, or only on some paths, the user loses what they wrote.

I'll add a test that opens the comments activity and then calls BackendServer.stop(). It types "Halo?", clicks send_comment_btn, and checks two things: the alert text appears, and the field still reads "Halo?". The app code behind the send probably needs a look to be sure it clears the field only on success and shows the alert on a failed request as well as on no connectivity. That test needs the BackendServer import.